The cut-in slider views use field and parameter names that misdescribe what they hold, which makes the touch and tap logic hard to follow and easy to break. In MoveCutinView, the flag named `closed` has nothing to do with closing: it records whether a scroll or fling happened since the last touch-down. The flag named `locked` records whether the centre page consumed the touch. The constructor's `String string` argument is really the zone id. The names should say what these values mean, consistently across the related listener classes and the popup variant, with no change in behaviour.

Right now `closed` is cleared in PageGestureListener.onDown and set in onFling and onScroll. It gates the single-tap open in the gesture listener, and it also gates onCloseClick in this class. `locked` is assigned from centerPage.dispatchTouchEvent in PageTouchListener. Both names mislead. Someone reading `if (!this.closed)` in onCloseClick would think it stops a double close, when it really ignores a close tap that arrives during a scroll. So I'm renaming them to `scrolling` and `touchConsumed`. The logic stays exactly as it is. I'm not merging the two flags into one state, because the tap check really does need both conditions, and restructuring it would risk changing when an ad opens.

The constructor argument becomes `zoneId`, and so do the matching parameters in AbstractAdLoader and AbstractAdView, where it is stored as `placementId`. PageLoadListener and PageLoadListener2 keep it in fields named `slot` and `key`, so those become `zoneId` too. The popup view's `currentUrl`, `prevUrl` and `nextUrl` hold ad ids, not URLs, so they become `currentAdId`, `prevAdId` and `nextAdId`, which matches this class. All the fields are package-private and are touched by the listener classes, so every reference has to change in the same pass or the build breaks. Tests only need to show that behaviour is unchanged: a tap with no scroll opens the ad, a scroll or fling in between stops it, and a close tap during scrolling is ignored.